The network calls that load effects use cryptic names: requests are queued with `M0`, callbacks implement `a`, and status codes are read from `response.a.e`. This makes the search, collection and category loading code hard to read and maintain. The same behaviour is wanted, expressed through readable, conventional call and callback names.

Right now `fetchEffects` in SearchActivity queues `searchEffects("0", searchText)` through `M0`. It passes an anonymous `f_2<EffectClass>` whose response handler is named `a`. On the success path it logs the status by reaching into `response.a.e`. The same pattern appears in CollectionFragment, in the scroll listeners, and in the callback classes: EffectListCallback, SearchResponseCallback, VideosByCateResponseCallback, ViewCollectionPageCallback and VideosByCatePageCallback. The cause is that the call and callback types expose opaque member names. Nobody reading `M0` or `a` can tell that one queues an asynchronous request and the other receives its reply.

I will switch to `enqueue`, `onResponse` and `response.code()` everywhere at once. The call and callback types need matching names, which probably means the `d`/`f_2`/`g0` definitions also change. I'm leaving `response.b` alone, because the body checks and the clear-then-add logic must behave exactly as before. Any implementor I miss would fail to compile, so I'll grep for remaining `.M0(`, `void a(` and `.a.e` uses, including failure handlers. A test should confirm that a successful search still replaces `effects` without duplicates and that the logged code matches the HTTP status.